The maze scenery holds its prebuilt shapes (the field surface, checkerboard, walls, door arch, arrow, plank and key blade) under two different path type names. The fields and getters use one name, while the constructor builds values under another, and the wall code casts back and forth between them. That split makes it unclear what type a drawing caller actually gets and forces casts at every use. I want every path in this scenery, and in the sibling game sceneries, exposed and stored as the standard Compose graphics `Path`, so drawing code can pass them straight to Compose without conversions.

Right now `MazeScenery` declares `surface`, `checker`, `walls`, `doorArch`, `doorArrow`, `doorPlank` and `keyBlade` as `PathBuilder`, and its getters return `PathBuilder`. The constructor, though, creates each one with `PathFactory.create()` into a `Path2` local, fills it with `moveTo`/`lineTo` or with the static `PathBuilder.addRoundRect` and `PathBuilder.addRect` helpers, and then assigns it to the field. `getWalls` goes further: it casts `this.walls` to `Path2` for every `reset`, `moveTo` and `lineTo`. So one object is being seen under two unrelated-looking names. One name acts as the mutable path and the other as the place where the shape helpers live.

The cause is that neither name says what the object really is. These are ordinary Compose graphics paths, and whatever draws them wants a Compose `Path`. I'll make `androidx.compose.ui.graphics.Path` the single type for the fields, the constructor locals and the public getters. The static shape helpers need a home that isn't a path type, and `PathFactory` already creates the paths, so `addRoundRect` and `addRect` go there. I'll keep their current argument order: `addRoundRect` takes the path first, and `addRect` takes the rect first. That keeps each call site a pure rename, not a reorder that is easy to get wrong. I still need to check that `PathFactory` actually offers both methods with those parameter orders. I also need to check that `create()` returns the Compose `Path`.

I'm leaving the `(Path) this.walls` casts in `getWalls`. They are redundant now, but they are harmless, and cleaning them up is a separate concern from unifying the type. The same goes for the import block. Replacing both `Path2` and `PathBuilder` leaves the Compose `Path` imported twice. Java accepts a repeated identical single-type import, so it compiles, and tidying it can come later.

The behavior has to stay exactly the same. `getWalls` still compares `this.wallsFor == wallsFor` by reference and returns the cached path on a match. Otherwise it resets the same path object, adds the grid rectangle as the outer border, and then adds inner right and bottom edges only where the maze is closed and the cell isn't in the last column or row. The checkerboard still fills cells where row plus column is even, so mazeSize 0 still yields an empty path. The door arch, upward arrow, plank and key blade geometry must not move. Only their static types change.

This isn't local to one file. `SlotCarScenery`, `RiverScenery` and `PunchWallScenery` carry the same split under names like `Path2`, `PathBuilder`, `MutablePath` and `PathDirection`, and they get the same treatment. `RiverScenery` creates its paths through `PathFactory.newPath()` rather than `create()`, so I'll leave that call as it is. Every screen that calls these getters and passes the result to a draw call also needs a look. If any of them casts to the old types or relies on an API only the old names offered, that caller has to be updated too.

For tests, the first bar is that everything compiles with the getters typed as Compose `Path`. Beyond that, I'd pin down that `getWalls` returns the identical instance for the same `Maze` and rebuilds for a different instance. The rebuilt wall bounds should still match the grid rectangle. The checker path should be empty for mazeSize 0, and its bounds for a small maze should start at the top-left cell. The surface bounds should equal the field size.